Opening a cheat shows an empty page. CheatsData is built with the listener, the context and the cheat's id, but it never fetches the cheat or tells the listener anything, so no text, title or history entry ever appears. A cheat saved to favourites should open even when the cheats service is unreachable. Any other cheat should come from the service. When neither gives a result, the page should say it cannot reach the server instead of sitting blank.

Today the CheatsData constructor only stores mChordsDataLoaded, mContext and mSongID and calls Troll(). Nothing fills mCheat or calls the listener, so ContentFragment's OnCheatDataLoaded never runs. That callback is where the web view, title, save button and history are set up, so all of them stay empty.

I want the load to start from the constructor and run off the main thread. The service call is network work, and the favourites lookup touches the database, so an AsyncTask fits. Its doInBackground does the fetch, and its onPostExecute hands a boolean to OnCheatDataLoaded on the UI thread, which is where the fragment touches its views. The background step first opens SavedCheatsDataSource and asks GetSavedChordByID for mSongID. Only if that gives null does it call the service. This order is the point: a favourite must open with the service stopped, and the test that stops the service before reopening "The Sims 2 - PC" relies on it.

For the service path I post the id to "?name=cheatbyid" through Helpers.callWebService. A reply of "error" or an empty string means no cheat. Otherwise I parse a JSONArray and build a CheatEntity from it. The two values I pass as -1 are probably placeholders for fields the service does not send. Any parse failure goes to Helpers.mylog and returns null, so a bad reply reports failure instead of crashing. Tests should pin down three things. A result row shows the cheat's HTML and title. A saved cheat reloads without the service. An unknown id such as 99 ends in the cannot_connect_to_server toast, with the 404 for cheatbyid recorded in the service messages.